The frame-id check in CommandSignatureMatcher's evaluate method takes five parameters named i1 through i5, so nobody can tell which is the major version and which are the id bytes without decoding the boolean logic. Give them meaningful names so the check is readable and maintainable.

Right now evaluate takes i1 through i5. The comment says it accepts "COMM" and "MLLT" and skips the last character when i1 is 2, so i1 is clearly the major version. i2 through i5 are compared against the four id characters in order. Nothing in the signature says so, though, and a reader has to work that out from the expression. I'll rename them to majorVersion and id0 through id3 and update the comment to refer to majorVersion.

This is only a rename. The comparisons, the `== 2` relaxation on the fourth character, and the structure of the OR stay identical. An override can rename its parameters. If a caller anywhere uses named arguments, it would break and would need a look, but that is probably unlikely. Existing tests should pass unchanged. It would still help to pin down that COMM and MLLT match, that a different last character matches only when majorVersion is 2, and that other ids are rejected.